The Robolectric tests each keep their own copies of the same helpers. MineJobs, DetailTest, FavouritesTest and AccountTest all have something to send one HttpApi request and wait for the reply, to register and log a user in, to start an activity, to read a view's text, or to drag a refresh layout. The copies have started to drift apart. The money-detail tests should use one shared set of these helpers, the same ones the other suites use. Their assertions and the scenarios they walk through must stay as they are.

The money-detail test class currently gets its plumbing from MineJobs. It uses MineJobs.login to register a phone number and store the user. It uses MineJobs.call to send a single HttpApi request, such as getAgentMoney for the nine 0.10 withdrawals or a second-device login, and wait on the main looper for the reply. MineJobs.start opens an intent as an activity, MineJobs.pull drags the refresh layout, and it statically imports MineJobs.text. At the same time it already relies on AppRun for settle, await and dialogTexts. Meanwhile FavouritesTest has a private pull built from MotionEvents, and it borrows call, login and text from DetailTest. AccountTest has its own block of helpers "shared with MineTabTest". These are the same few operations written several times over.

I want AppRun to be the single home for the generic pieces: call, login (with its register step), start, text and pull. MineJobs then keeps only what really concerns Mine's jobs, namely earn, mine and tap. That split follows the class comment on MineJobs. I could have left the helpers in MineJobs and pointed the other suites at it. But AppRun is already the class every suite uses for looper work, and a favourites or account test has no reason to depend on a class about Mine's jobs. So I am moving the helpers to AppRun.

In this class the work is mostly changing references. richUser, the empty-log test, openMoney, withdrawScreen and the AlipayActivity step all switch to the AppRun versions. The static import of text switches from MineJobs to AppRun. MineJobs.earn, mine and tap stay where they are.

The one place where behaviour matters is the load-more drag in the paging test. The test scrolls to row 9, settles, and then drags up by -400. I am adding a settle after the pull, before awaiting twelve rows. That matches the favourites test, which already follows a pull with a settle. It also means the release and whatever the layout posts after it probably get the looper run before the await starts polling. The await on getItemCount() == 12 still decides whether the test passes, so the extra settle can only help the load finish.

The semantics must carry over exactly. When a request fails, call marks it done but returns no data, so it probably returns null. Callers that read getCode() or getData() must not rely on that changing. Register asserts the success code with the server's message, fetches the code with device id "device-1", and uses "secret" as the password. The kicked-out scenario depends on that: the second login goes through call with "device-2", and the test then expects the "您的账号已在其他设备登录，请重新登录" toast. If the shared login picked a different device id, that assertion would quietly stop testing anything. The pull must keep its direction convention, where a positive dy pulls to refresh and a negative dy at the end loads more.

The other suites have to move at the same time: FavouritesTest, DetailTest, AccountTest and MineTabTest, plus whatever else imports these names. Once the old copies are deleted, anything still calling MineJobs.call or DetailTest.login will fail to compile, so the compiler will point out the rest. For verification, the money tests should pass unchanged. The log should still show twelve rows after the load-more drag, the empty-log notice should still appear, and the withdrawal toasts should still read exactly as they do now.